When the Dart side restarts (for example after a hot restart), it calls initVcode again, and the tracker runs its whole startup a second time: module ids, the debug broadcast registration and the own module's config fetch all repeat. The tracker should start only once per process, so that repeated initVcode calls leave its state exactly as one call does.

Right now TrackerConfig.init has no memory. Every call runs TrackerConfigImpl's init and, if the tracker is enabled, goes on to ModuleIdManager.init and ConfigImmediate's register. It also starts the fetches for the own module's config. So a second initVcode probably repeats registrations and requests that should happen only once. I'll guard this in TrackerConfig itself instead of in the plugin, so every caller gets the same once-per-process rule. A static AtomicBoolean is checked first, and init becomes synchronized so two concurrent calls can't both get past the check. I set the flag only after the isTrackerEnabled check passes. That way a call that finds the tracker disabled doesn't block a later attempt.

Because the flag is static, TrackerSetup.reset has to clear TrackerConfig too, or one test's start would suppress the next test's start. The test in ModuleConfigTest sends initVcode twice, waiting for requests after each call. It then checks that ModuleIdManager.getUninstallIds() has exactly 3 entries, and the existing config and event assertions still have to hold afterwards.